ColorPalette.sortRange has to order entries exactly as QuadInts.sortByKey does, so both sorts give the same final key and id order. Today a null key throws an exception. Keys equal to the pivot also end up in a different order than in that sort.

Right now sortRange partitions around the key at end. An entry moves to the left side only when keys[index].compareTo(pivotKey) is below zero. A null entry therefore throws a NullPointerException, and a key equal to the pivot never moves left. QuadInts.sortByKey probably handles both cases differently, and the orders drift apart whenever keys repeat or are null. I'll make the partition test mirror that rule rather than change the recursion or the pivot choice. If the pivot key is null, every entry moves left. A null entry against a non-null pivot stays right. Otherwise I compare against index & 0x1, so an equal key moves left only at an odd index.

The doc comment needs to state this rule. I still need to check its wording about where null keys end up against what sortByKey actually produces. A test should run both sorts on the same inputs and expect identical key and id arrays. The inputs should include duplicates at both even and odd positions, a null pivot, null entries elsewhere, and ranges of one or two entries.